The citrus ad id on basket SKUs, basket items and catalogue items is exposed through a getter called getDescription. The name misleads anyone reading or calling it, and the comments that exist only to explain it are a warning sign. The accessor should say plainly that it returns the citrus ad id, and nothing should change in behaviour.

Right now ISku declares a default getDescription that returns null. BasketSku, BasketItem and CatalogueItem override it to return their citrusAdId field. BasketSku.fromSku copies the ad id by calling getDescription, and comments in BasketSku and BasketItem point at each other to explain why. SchemaFactory writes getDescription into FIELD_NAME_CITRUS_AD_ID. AlterQuantityInBasketEventHandler and CitrusEventsReporter also read it through that name. I'll rename the interface method to getCitrusAdId and keep the null default and its Javadoc note, now about a missing citrus ad id. Then I'll update every override and caller, including the Kotlin item.description uses, which become item.citrusAdId. This is better than adding a second method beside getDescription, because a second method would leave the misleading slot in place. With the name fixed, the explanatory comments can go.

Any other implementer or caller still using getDescription will stop compiling, and I need to check for those. A test should pin down that fromSku carries the citrus ad id across, and that the null default still reaches SchemaFactory and the reporter's isNullOrEmpty check as before.